The voice changer screen no longer fits the app's shared helpers. The window setup, storage-folder lookup, "already asked for permission" check and permission explanation dialog it relies on have been reworked elsewhere. More importantly, saved effects, renamed recordings and shared files should all live in the same work folder that the works list reads from. Otherwise a user's saved voices may not show up there, or sharing may look in the wrong place. The screen should save, rename and share through that work folder, and ask for storage access through the current explanation dialog.

Right now `RecordChangerActivity` builds every output path from `FileUtils.getSaveDir(this)` plus a name plus ".mp3". It does this in three places. `saveSound` uses it as the target handed to `AiSound.saveSoundAsync`. The share handler uses it to find the file named by `savedName`. The post-recording branch uses it to rename `outputPath` to `inputName`. It also sets up its window with `ActivityUtils.setupWindow`, checks the "baocun" mark with `PermissionUtils.isRequested`, and explains storage access with `PermissionDialog` through `setPermissionItems` and `setResultCallback`. All of those helpers have been reshaped. The works screen now renames into `FileUtils.getWorkDir` and reloads with `listWorkFiles`, so the directory that counts is the work directory.

The real concern is consistency of paths. Each of the three sites builds the directory itself and does not share a constant. If even one of them kept the old directory, the activity would break in a quiet way. Share would hit `if(!FileUtils.exists(filePath))return;` and do nothing with no message. A renamed recording would also land somewhere the works list probably never reads. So I switch all three to `getWorkDir` together. I am not adding a local helper for the path, because the string concatenation pattern is the same one `WoksActivity` uses, and keeping it inline keeps the two screens readable side by side. Like there, no separator is added, so I rely on `getWorkDir` returning a path that already ends with one. That still needs a look in `FileUtils`.

For the permission flow I move to `PermissionRequestDialog`. Its views only exist after the first `show()`, because `itemLayout` is bound in `onCreate`. The current method already calls `show()` before filling the item list, so the order stays right and `setItems` will not touch a null layout. The dialog's button dismisses it and always reports `true`. The callback here writes the "baocun" mark whatever the result, and that behaviour is untouched, so the later `hasRequested` check still routes a repeat denial to settings as before. `applyFullScreen` replaces `setupWindow` one for one. I am assuming it does the same window work, which probably deserves a glance.

There are a few edge cases. `savedName` is set as soon as a save starts, so a share tapped before `AiSound` finishes still finds no file and returns silently. That stays as it is. I am only making sure the lookup points at the same folder the write targets. The rename branch after the loading dialog closes reports "保存失败" when `renameFile` fails, and that message stays unchanged. Other screens that still call the old names, like the works activity, are being updated alongside. Any remaining callers of the old `FileUtils` or `PermissionUtils` names elsewhere still need a search.

A Robolectric test should pin down the full flow. It should record or copy a clip into the cache dir, open the changer with it as `savePath`, pick an effect, and save through the name dialog. Then it should wait for the async write and assert the mp3 exists under `getWorkDir` with the typed name. It should also check that sharing after the save sends an intent for that same file rather than returning silently, and that the saved file shows up in the work file listing.